Executing an image request whose target is not a view-based target crashes, because the code assumes every target is a ViewTarget. Requests with custom or non-view targets, or with no target, should still run and return their result normally. Only view targets should keep registering the job with the view's request manager.

Today executeRequest starts executeJob with async on Dispatchers.Main.immediate. It then hard-casts request.target to ViewTarget<*> so it can pass the job to view.requestManager.getDisposable before awaiting. That cast throws a ClassCastException for any other target type. If target can be null, it throws for a missing target too. The comment even says the target must be a ViewTarget, which is an assumption, not something the request type guarantees.

I'll switch to a safe cast with a null-safe chain. View targets still register the job with their request manager, and everything else skips that step and just awaits the job. I'd rather not require view targets up front, since non-view targets are a legitimate use. I'll update the comment to match. A test should check both paths: a non-view or null target returns the awaited result without throwing, and a ViewTarget still has its job handed to getDisposable.